Sending chat images and voice clips funnels every upload through one lock on the shared communication manager, then reads the link from a global static field. Uploads serialize and stay coupled to shared mutable state. Each send should get its own upload link directly.

Today GroupImageSender's run method locks CRFApplication.communicationManager, calls chatUploadData with "1" and the base64 image, and then reads CRFApplication.CHAT_UPLOAD_DATA_URL inside the same block. The lock exists only because the result comes back through that static field. Without the lock, another thread's upload could overwrite the field before this one reads it. The same pattern repeats in the other image and voice senders. So every media upload in the app waits on one monitor, and correctness depends on every caller remembering to hold it.

I'd rather have the manager return the link, through a chatUploadUrl call taking the same type code and payload, than keep the field and make the lock tighter. I'll change every caller together, group and private, image and voice, and fix comments that mention CHAT_UPLOAD_DATA_URL. The upload still runs before the try block, so a failed send still leaves the upload done. It needs a check whether anything else still reads the static field, and what the new call returns on failure. A test should run two uploads at once and check that each message body carries its own link.